Our layout binders build a fresh colour, string or drawable resource reference every time a layout is built, even though each one points at a fixed resource id. The code also reaches these references through two sets of entry points (for example `colorResource` versus `color`, and `stringResource` versus `string`). We want one way to get these references that hands back a reused reference for the same resource id. Rebuilding layouts should stop making throwaway objects for constant resources, and callers should stop mixing two styles. What users see must not change.

Right now this feedback layout calls `AndroidResource.colorResource` for the grey frame background, the blue action-text colour, the white root background and the translucent black overlay background. It calls `AndroidResource.stringResource` for the "fix it now" label and for the "correct" title. Other binders do the same through `AndroidResource.color` and `AndroidResource.string`, and the sharing header uses `drawableResource`. Every call takes a constant `R.*` id. As far as I can tell, each call makes a new spec object on every build of the node tree, and these builds happen often.

Building these specs over and over is probably wasted allocation. It may also hurt any binding code that compares old and new property values, because two distinct spec objects for the same id may not count as the same. I have not confirmed how the spec types implement equality, so I need to check that before I claim the change helps with diffing. The allocation cost alone is enough reason to act. Having two spellings of the same factory is a second problem: readers cannot tell whether `color` and `colorResource` behave differently.

My plan is to route every such call through one caching family: `cachedColor`, `cachedString` and `cachedDrawable`. Each returns the same spec for a given id. I prefer this to hoisting static final fields into each layout class. There are many binders, and per-class constants would spread the same ids across files without removing the duplicate factory names. A single cache keyed by resource id keeps every call site a one-word edit.

Caching is only correct if a spec holds the id and resolves it lazily against the current context. If a spec captured a resolved colour or string when it was created, a cached instance would carry stale values across a configuration change, such as a locale or night-mode switch. That needs a look before I commit. I also need the cache to be safe when layouts are built from more than one thread, and its size is bounded only by the number of ids used.

This layout also has calls I leave alone. `LowerCaseText` takes the raw string id for the content description. `Evaluators.resolveString` takes an `Integer` id for the title. In other files, `tintedDrawable` already takes a colour spec, so passing it the cached one should just work. Direct calls to `resources.getString` and `context.getString` produce plain strings and stay as they are. Apart from this layout, the same rewrite covers the local-guide start layout, the photo "view more" layout, the contribution card and the sharing header controller. Further binders probably need it too. Once nothing calls the old factories, I can decide whether to delete them.

A test should check three things. Two lookups of the same id return the same instance. Different ids, and the same id value across colour, string and drawable kinds, never collide. A cached spec resolves to the same colour, text or drawable as the old factory did, including after a configuration change. A binder-level check that the feedback layout still renders its label, title and colours unchanged would confirm the visuals are untouched.